The movie segmented list config for homepage special operations no longer builds, because the shared list, shimmer and production-item APIs now use new parameter names. The wanted outcome is that this config compiles against the current names and behaves exactly as before. Roller 2 should still show release date and re-release lines, and other targets should still show production types and release week, with a medium poster.

Today the MovieIndeSegmentedConfig passes a BaseVerticalListDataConfig using the names loadingConfig and item. It builds ShimmerEffectLoading with kClazz. It calls DSProductionVerticalItem with productionUI and imageSize. rememberProductionVerticalItemState gets productionVerticalItemParams, and ProductionVerticalItemParams gets thirdLine and fourthLine. Sibling configs such as StarMoreInfoFilmographySegmentedConfig are moving to a single shared vocabulary: shimmerEffectLoading, content and ShimmerEffectLoading(dataClass = ...). This file's old names probably no longer match the constructors, so it has to follow. I only rename the named arguments to shimmerEffectLoading, content, dataClass, state, params, thirdLineType, fourthLineType and size. The values and the isRoller2 branching stay untouched.

I keep named arguments rather than switching to positional ones. Positional ones could silently bind to the wrong parameter if the orderings differ. The first argument to ProductionVerticalItemParams, isRoller2, is already positional. I should check that it still lines up with the first parameter after the renames, because the compiler won't flag a Boolean landing in a different Boolean slot. Other callers of these APIs in files I'm not touching still need a look. A test or screenshot check should confirm that HOMEPAGE_ROLLER_2 yields RELEASE_DATE and RE_RELEASE lines. It should also confirm that any other target yields PRODUCTION_TYPES and RELEASE_WEEK, with the TRAILER_SMALL toggle and a MEDIUM poster.